Tapping a notice in the list fetches the related post in the background. When the post has been deleted, or the request fails with a network, server or unknown error, the app shows a toast in a way that leaves the worker thread stuck for good. After a few failed taps, later taps can stop doing anything. I want these error messages to appear just as they do now, but the background work should finish cleanly afterwards, so the pool stays usable and repeated taps keep working.

In `NoticeAdapter`, the click handler runs a request off the main thread, probably through `FixedThreadExecutorUtil` and `OkHttpUtil`. In each of the four failure branches it calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. `loop()` never returns unless something quits the looper, and nothing here does. So every failure permanently holds one worker thread. In a fixed-size pool, enough failures exhaust it and later requests just queue forever. If a thread ever did come back, a second `Looper.prepare()` on it would throw, because a thread can have only one looper. The prepare/loop pair exists only because `Toast` needs a looper on the calling thread. That requirement is the real need, and blocking the worker is the wrong way to meet it.

The project already has a `ToastUtil` in the util package with a `postShortToast(Context, int)` method. I'll route the four messages through it: the content-deleted, unknown-error, network-anomaly and server-error strings. Its name suggests it posts the toast to the main thread, but I still need to check that it really uses a main-looper handler and not the caller's thread. Otherwise the fix would just move the crash. Using the shared helper beats calling `quit()` on the temporary looper, because it keeps every other caller in the same pattern. Once the calls are swapped, the `Looper` and `Toast` imports are unused and can go.

The success path, which builds the intent and opens `DynamicsDetailsActivity`, stays as it is. A test should trigger each failure branch from a worker thread and check that the matching message appears and that the task completes. It should also check that many failed taps in a row still get serviced by the pool.